The Javadoc comments in the test classes still start with numbered "Job" labels, such as "Jobs 4 and 5:" or "Job 5:". Those numbers point to an external task list that readers of the code do not have, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each class and test checks. This applies to the sub-categories and statuses test and to its sibling test classes, and no test logic should change.

SubCategoriesAndStatusesTest has a class comment that opens with "Jobs 4 and 5:". Three of its test comments open with "Job 4:" or "Job 5:". The behaviour each comment describes is already clear without that prefix. Examples are "Love" listing seven sub-categories with an ad row after every third, "Romantic" fetching once and then reading from the cache, and the banner showing the Latest statuses. The numbers only make sense next to a planning list outside the codebase, so they are noise. They could also mislead if that list is ever renumbered.

I will drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. Rewording the comments more broadly would mix a mechanical cleanup with editorial changes, so I am not doing that. The same labels appear in QoutsFrameActivityTest, DrawerTest, HomeTest, EditorTest and FavouritesTest, including ranges like "Jobs 6-10", "Jobs 1–3" and a parenthetical "(jobs 13–15)". All of them need the same treatment in the same pass, or the cleanup is only half done. I should also search the test sources for any other "Job" mentions I have missed. No code or assertion changes, so there is no new behaviour to test. The existing tests only need to compile and pass unchanged.